The gRPC channel provider in the RPC Dagger module builds its ManagedChannel by reaching into gRPC internals. It constructs ManagedChannelImpl by hand, wraps the transport factory itself, and reads and writes builder fields directly. That ties the code to internal classes and field layouts that change between gRPC releases, and it blocks moving to a newer gRPC alongside the channel factory. The channel should come only from gRPC's public builder API. The existing behaviour must stay: host from the API endpoint, port 443, and the pre-Lollipop NPN socket factory with TLS negotiation.

Right now the provider's get() calls new OkHttpChannelBuilder(host, 443) and sets sslSocketFactory and negotiationType as plain fields when BuildProperties.isLmpOrAbove() is false. It then builds the channel by hand. It wraps buildTransportFactory() and authorityOverride in AbstractManagedChannelImplBuilder.AuthorityOverridingTransportFactory, and calls the ManagedChannelImpl constructor with an ExponentialBackoffPolicy.Provider. It uses MoreObjects.firstNonNull fallbacks to the default name-resolver, load-balancer, compressor and decompressor registries, and passes the builder's executor, user agent and interceptors through. All of that depends on io.grpc.internal types and on builder fields being accessible.

The cause is that this code copies what the builder's own build() does, so it breaks whenever gRPC changes those internals. The channel factory elsewhere is moving to the public API: it now calls OkHttpChannelBuilder.forAddress, the sslSocketFactory(...) and negotiationType(...) setters, and build(). This module has to match it, or it will stop compiling against the same gRPC version.

The code suggests I could keep the manual assembly and just update the internal signatures. I don't want to do that, because it leaves the same fragility in place. Instead I'll call OkHttpChannelBuilder.forAddress(apiEndpoint.get(), 443), use the setter methods inside the same pre-Lollipop branch, and return builder.build(). I'll keep Preconditions.checkNotNull on NegotiationType.TLS as it is. Defaults for anything unset now come from gRPC itself, so I'll update the comment to say that. The MoreObjects import and the io.grpc internal and registry imports then go away. Whether build() applies exactly the same defaults as the hand-built path is probably true but worth a check, especially the backoff policy and the authority handling.

For tests, I want to pin down a few things. get() should return a non-null channel for a given endpoint. On pre-Lollipop it should still apply the custom socket factory and TLS negotiation. On Lollipop and above it should leave the builder's own defaults alone. Any other users of the removed builder fields or internal classes in the project still need a look, since they will fail against the newer gRPC in the same way.